When a network audio clip is started asynchronously and stopPlay() is called before the clip finishes buffering, nothing stops it. The stop request is silently ignored and the listener gets no playStop callback. The clip then starts playing anyway once it becomes ready, even though the user has already pressed stop. Stopping should work the same whether the audio is still loading or already playing. The UI's play/stop state also needs to stay accurate, so callers must receive playStop in both cases.

Right now stopPlay() only acts when mediaPlayer.isPlaying() is true. After prepareAsync(), the player is still preparing, so isPlaying() returns false. That means stopPlay() does nothing and never calls playStop. Later onPrepared() fires and calls mp.start() without any check, so the audio begins after the stop. MediaPlayer cannot tell "not yet started" apart from "idle", so I need to track that myself.

I'll keep a preparing flag in the class. It is set right after prepareAsync() and cleared after reset() in the play path. It is also cleared in onPrepared() and onError(). stopPlay() then treats "playing or preparing" as the condition for stopping. When it is preparing, calling stop() is the wrong move. reset() is what cancels a pending prepare and returns the player to idle, and I believe that stops onPrepared from being delivered later. That belief is worth confirming. When it is actually playing, stop() stays as it is. In both cases the flag is cleared and playStop is reported.

There are a few edge cases. If prepareAsync() throws, preparing stays false because it is set only after that call succeeds. onError() already calls reset() and reports playStop, and clearing the flag there keeps a later stopPlay() from firing a second playStop. I still need to look at where else the player is reset or released, such as any release method, and whether it should clear the flag too.

A test should start an async source and call stopPlay() before onPrepared runs. It should then check that playStop fires exactly once and that playback never starts. A second test should check that calling stopPlay() when idle still fires nothing.